The preview download path no longer lines up with the fragment and the item listener. The edit listener declares an item-removed callback, but hosts such as the shop and main screens expect to hear when a preview item finishes downloading. The code should build again, and every host should be told reliably when a download completes.

When a download succeeds, PreviewDownloadListener calls the listener's onDownloaded. It then marks the item kind 2, finds the page tagged "preview" plus the position, and, if notifyEditor is set, shows an interstitial on the host activity. It reaches the fragment's listener, pager and host activity through static helpers on PreviewThumbnailFragment that take the fragment as an argument. The fragment keeps these as fields, and listener is public. The sibling classes (PreviewNetworkCallback, RewardCallback, the page click listeners) are moving to direct field and instance access. I'll read owner.listener, owner.pager and owner.hostActivity directly, so none of these depend on static accessors. Pager and hostActivity probably need to be visible from this class, which still needs a check.

The listener interface itself has to change. onItemRemove becomes onDownloaded, and every implementor follows. FrameEditorActivity and EditorActivity keep empty bodies. ShopActivity and MainActivity need their method names matched to onItemEdit and onDownloaded. A test should pin down three things: the listener sees the item before kind 2 is set, a missing page view is skipped, and a null listener is skipped without failure.